Several fields on the game activity have names that no longer fit their use. The photo URL is kept in `statusText`, the flash countdown in `lastTouchX`, the round counter in `multiplier`, and the strip-animation flag in `finished`. This makes the loading and round logic hard to follow. Each field should be named for what it actually holds.

In LoadBackgroundTask, `loadBackground` ignores its params and pulls the image URL from `activity.statusText`. RandomPhotoListener sets that field just before starting the task, so a field called "status text" is really carrying a download URL. The comment here even has to explain this. I'll rename the field to `photoUrl` on the activity and update this read and the comments that mention it, so the link between listener and task reads directly. I'm renaming rather than passing the URL through the task's params, because the code already routes it through the activity and I don't want to change behaviour.

The same cleanup renames the other misnamed activity fields: `lastTouchX` becomes `flashDelay`, `multiplier` becomes `round`, `finished` becomes `stripsMoving`, and `playerSprite` becomes `photoSprite`. Every reader and writer has to follow, including GameUpdateHandler, NextRoundRunnable, TouchActionSprite, RandomPhotoListener and the tests. Tests should still show that the loaded photo sizes the sprite, that a perfect shot advances the round to 2, and that the strips stop moving after they slide.